The month and week calendar screens both fill their "status" and "list" tabs with a placeholder fragment class. That class is being replaced by a different placeholder fragment across the project. Both screens should keep working exactly as before, with one tab toggling the stat and chart slide layout and the other the list, so the old class can go away.

In CalendarMonthFragment the FragmentTabHost registers both TabSpecs, "status" and "list", with FragmentTabV4.class. The fragment itself carries no real content. In onTabChanged the visible panel changes by setting slide_chart_stat_layout to VISIBLE when tabId equals "status" and to GONE otherwise. CalendarWeekFragment sets up its tabs in nearly the same way. The work is a rename of the placeholder class and nothing more. I point both addTab calls at DemoFragment and update the comments that name the class, so the two stay in step. Tab 0 stays "status", setCurrentTab(0) stays, and the listener logic does not change.

I change the week screen the same way. It has its own pair of addTab calls and its own comment. Other callers of FragmentTabV4 still need a look before that class is removed. A test should check that each screen still builds two tabs with "status" selected first, and that switching to "list" hides slide_chart_stat_layout.